The dialpad's contract with its host activity uses names nobody can read. MainActivity implements DialpadFragment.b_2 and DialpadFragment.c_2, answers callbacks called q() and N(String), and drives the fragment through v(), w(), p() and x(). Tests also have to call main.N(number) to simulate a dial. Anyone reading or changing the dial or hide flow has to guess what each letter means. The interfaces and methods should have names that say what they do, for both the activity and the tests. Dialing, hiding and the animation must behave exactly as they do now.

MainActivity talks to DialpadFragment through two nested interfaces with opaque names. Reading the bodies, I can tell what each member does. N(String) slides the dialpad out and then calls startCallTo(number), so it is a dial request. q() calls setDialpadVisible(true, true) and returns true, so it handles a request to hide. On the fragment, v(boolean) stores whether to animate. p() reads that value back in showDialpadAnimated. x(float) sets the vertical fraction, and it is called with 0.0f when there is no animation. w(this) registers the activity as the listener. The behaviour is fine; the names just hide it.

I'll rename these to match their roles: DialListener and HideListener for the interfaces, onDialRequested and onHideRequested for the callbacks, and setListener, setAnimate, getAnimate and setYFraction on the fragment. I could add readable wrapper methods that call the old ones, but that would keep the letter names alive alongside the new ones. A straight rename keeps one name per concept. This is a pure rename. No body changes, so the order inside setDialpadVisible, showDialpad and showDialpadAnimated stays as it is, and so do the animation choices. The ft.add/ft.show branching is also untouched.

Everything that refers to the old names has to move together, or the build breaks. That means the interface and method declarations in DialpadFragment itself, and probably any layout or other caller that uses x() as a property setter for a y-fraction animator; that still needs a look. CallingTest calls main.N in two places, so those become onDialRequested. The existing tests should then pin down that dialing still starts the expected call intent, with the same number and country extras as before.